The player class `BattlePlayer` is being renamed to `PlayerScript` across the project. The Revo interact binder still imports and casts to `BattlePlayer` and declares `interact(BattlePlayer, BattleEntity)`. It no longer matches the Java interface that `ShopEventTrigger` implements, so the build breaks. Scripted interact listeners need to keep working under the new type name.

`InteractListenerBinder` bridges Revo scripts to `BattleEntityInteractAction`. In its dispatch path, case 0 casts the first argument to `BattlePlayer` and the second to `BattleEntity` with `Revo.cast`, then calls `o.interact`. Its adapter overrides `interact(BattlePlayer player, BattleEntity entity)`. That override looks up `methods.get(0)` and, when the index isn't -1, forwards to `callRevoMethod`, unboxing the result as a Boolean. Other code such as `ShopEventTrigger` and the screens' `addPlayer` overrides now use `PlayerScript`. The interface itself probably already declares `interact(PlayerScript, BattleEntity)`. That leaves the adapter with a stale override and an import of a class that no longer exists.

The fix is a straight type swap: the import, the cast target in case 0, and the adapter's parameter type. The dispatch index, the Boolean unboxing and its documented null and ClassCastException behaviour all stay the same. I keep the generated code's shape as it is, the same approach as `BattlePlayerMockAIBinder`. Any other generated binders that mention `BattlePlayer` still need a look. A test should check that a script implementing interact receives a `PlayerScript` and that its boolean return reaches the caller.